The input method service passes bare numbers where named values belong: a speech priority of 21 when announcing that the virtual keyboard is on or off, and a flag of 1 on the extracted-text request. Readers cannot tell what these mean or keep them in step with other callers. They should read as named constants, with no change in behaviour.

When the keyboard's visibility changes, the service calls speechClient.stop(21) and then doSpeak(21, ...) with the activated or deactivated string. The 21 is a priority level in SpeechClient's scheme, and other services use their own levels, such as 15 for window announcements. Scattered literals make it easy for one call to drift from the others and hide how the levels rank. I will give this level a name in SpeechClient, PRIORITY_VIRTUAL_KEYBOARD, and use it in all three calls. The constant must still equal 21, so ordering against other speech stays the same. The ExtractedTextRequest sets flags to 1, which is the framework's InputConnection.GET_TEXT_WITH_STYLES. Using the framework name is better than defining a local constant, since it already exists and documents the intent.

This file needs InputConnection imported. It probably already is, because conn is likely of that type, but I should check. A test should confirm that the stop and speak calls still use priority 21 and that the request flags still equal 1.